The Robolectric test classes each carry their own copies of the same small steps. Each one builds and sets up an activity by hand, types into an EditText by id, pulls a view out of the latest dialog's window and clicks it, reads row text from a ListView, and waits for list rows. The copies drift apart and bury what each test is actually about. The login test should use the shared test base for these steps like the rest of the suite, with no change in what it checks.

LoginActivityTest opens the activity with Robolectric.buildActivity(LoginActivity.class).setup().get(). Its type helper casts findViewById results for R.id.login_phone and R.id.login_password to EditText and sets their text. The call-phone test stores ShadowDialog.getLatestDialog() in a Dialog and clicks R.id.phone_hujiao through dialog.getWindow(). AppTest's own login method repeats the same build-and-type steps. Other tests, such as AssessmentActivityTest, keep private waitForRows, text, awaitNext and longPress helpers. A shared place already existed in AppTest, yet each test grew its own copies. I am moving these steps into the AppTest base instead of adding yet another per-class helper, because every test already extends it and its login method needs the same steps.

This file then calls start(LoginActivity.class) inside open(). Its three-argument type delegates to a base type(activity, id, text). The dialog tap becomes click(dialog, R.id.phone_hujiao). The imports for Dialog, Context, View and Robolectric go away. I need to check that the base click finds views through the dialog's window, not a content view, and that start(Class) runs a full setup as the old builder did, or the lifecycle timing changes. Overloading type with the same argument count is fine because the ids are ints. The tests' checks themselves stay unchanged. They still assert the ACTION_CALL intent and "tel:12345678900" after the CALL_PHONE permission is granted, and they should pass exactly as before.